On the manage-book screen, text typed into a custom-entry input lands in the wrong form field. A custom book source fills the classify field, and a custom classification goes into the state field. When the form is submitted, the source is read from the resource field and the classification from the classify field, so the saved book ends up with mismatched data. Each custom value should appear in the field it belongs to. The listener should also keep compiling against the current toast utility and the activity's current popup and picker helpers.

`ManagerBookCallback` handles several input flows for `ManagerBookActivity`, and `this.mode` selects which one. Modes 0 and 1 work with `BookCollectManager2`. Mode 1 removes the "other" entry (2131821383), adds the new text, and then re-adds "other" so it stays last in the list. Modes 2, 3 and the default case work with `PoemCollectManager` and `ReadBookCollectManager`. Right now mode 0 and mode 1 write into `tvClassify`, and modes 2, 3 and the default case write into `tvState`. The cancel handler's comment says it returns the user to the self-defined resource popup. That fits modes 0 and 1 being the book-source flow, and the rest probably being the classification flow.

This is the cause of the bug. In `addOrModifyBookBean` the activity reads the classification from `tvClassify` and the source from `tvBookResource`. So a source the user typed shows up as the classification, and the source field stays empty. A classification typed in modes 2, 3 or default goes into `tvState`, which the save path probably ignores. The fix is to shift each target one step. Modes 0 and 1 should write to `tvBookResource`, and modes 2, 3 and default should write to `tvClassify`. I'll keep the collection bookkeeping exactly as it is.

Another option is to rename the binding fields so the existing writes point to the right views. That would break the activity, which already reads `tvClassify` and `tvBookResource` by those names to validate and save. Changing the write targets in this listener is the smaller change and matches how the activity already works.

The toast calls use `X_2.a`, and it's unclear what that name refers to. The activity and `ReadBookCallback` both use `ToastUtils.showShort` for the same resource-id toasts. I'll switch the import and every call over to match. The same applies to the activity helpers this class delegates to. `callShowBookResourceSelfDefinedPopup`, `callShowAddClassifyPopup`, `callShowAddStatePopup`, `callOpenCameraShootPic` and `callOpenAlbumSelectImg` need to point at the activity's current names: `showBookResourceSelfDefined`, `showAddClassify`, `showAddState`, `requestCameraShootPic` and `requestAlbumSelectImg`. I still need to confirm that those static accessors exist on `ManagerBookActivity` with matching signatures. I also need to check that no other caller uses the old names.

Some edge cases have to keep working. In mode 3, a duplicate should only show toast 2131820673 and leave both the collection and the field unchanged. In the default case, a duplicate shows 2131821420 and changes nothing. The default case also removes the fixed entry 2131821382 and does not re-add it, unlike mode 3. I'm not changing that asymmetry here, but I shouldn't hide it either. The text field is updated only on the success branch, right after the confirmation toast 2131820574. Modes 0 and 2 set the text without touching any collection.

A test should check, for each mode, which view receives the submitted text. Mode 0 and mode 1 should set `tvBookResource` and leave `tvClassify` alone. Modes 2, 3 and default should set `tvClassify` and never touch `tvState`. It should also check the list order after mode 1 and mode 3, with "other" last. It should confirm that duplicates in mode 3 and in the default case produce their specific toast without changing the field. Finally, each cancel, clear, reset and cover callback should reach the matching activity helper.